The past-draw screen for number games crashes with a NullPointerException when no draw details are available. Two spots dereference a null draw. One is the special divisions check for lobby game 5189, which reads the draw date. The other is the fallback path, which shows "?" placeholder numbers and then reads the draw date when it builds the prizes adapter. The screen should render its placeholder view without crashing, using the date of the past draw the screen was opened with when that is known.

The code has two branches, keyed on whether `draw` is non-null. The `draw != null` branch builds the number columns and the `PastDrawPrizesRecyclerAdapter` from `draw.getDrawDate()`. The else branch fills the container with "?" numbers, but it still passes `draw.getDrawDate()` to the adapter, so it throws every time it runs. The existing comment already admits this. Earlier on, the check `lobbyGame.getLobbyGameId() == 5189 && draw.drawDate >= mbChangeDate` reads `draw.drawDate` with no guard. That throws for game 5189 whenever draw is null, before the later branch is even reached.

For the first problem I add `draw != null` into the condition just before the date comparison. With a null draw, the 5189 adjustment using `adjustDivisionsForMM` and "originals" is skipped, and the code falls through to the ordinary path. That matches the comment above it, which says this branch needs a non-null draw. For the adapter in the else branch, I could drop the date, but the adapter probably uses it to pick the division layout. The activity also holds `mPastDraw`, the draw passed in through the intent, so I use `mPastDraw.getDrawDate()` when it exists and 0L when it doesn't. I don't stop the adapter from being built, because the prizes list should still appear. I also rewrite the stale comment to describe the fallback.

Edge cases: both `draw` and `mPastDraw` null gives a date of 0L. I still need to check that the adapter treats 0L as an early date and doesn't misbehave on it. Game 5189 with a null draw now uses the plain divisions. Tests should open the screen with a null draw, once for game 5189 and once for another game. They should confirm there is no crash, that the "?" placeholders appear, and that the adapter gets the `mPastDraw` date, or 0L when `mPastDraw` is absent.